In the game test class, the two team-screen error tests each repeat the same step after waiting for the alert: they cast the dialog's message view to a TextView, read its text, and then compare it with the expected string. This makes the tests noisy and harder to read. Each test should state its expected alert message in one clear assertion. The waiting and the checks the tests make today should stay as they are.

Right now `awaitAlert` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, asserts that it is showing, and returns the dialog. Both callers, the no-songs test and the unreachable-server test, then do the same thing with it. They find `android.R.id.message`, cast it to `TextView`, call `getText().toString()`, and pass the result to `assertEquals`. No caller uses the dialog for anything else. So the helper can return the message string directly, and each test's check becomes a single `assertEquals` against that string.

I could keep returning the dialog and add a second helper that extracts the text. With only two callers, both of which want only the text, that adds a layer for no gain. I'll rename the helper to `awaitAlertMessage` so the name says what it returns, and add a short doc comment. It touches no instance state, because `waitUntil` and `ShadowDialog` are used statically, so it can probably be `static`. I still need to check that `waitUntil` really is static in `ScreenTest`. The waiting, the `isShowing` assertion, the expected messages, the alpha check and the null next-activity assertions all stay the same. If the message view were ever missing, the `getText()` call would still throw, which is how it behaves today.